When the user has not granted location permission, the stage map loads its style but never shows the stage marker. The early exit for the location check skips everything after it. The marker should appear whether or not location permission is granted, with only the my-location feature depending on permission.

In the style-loaded callback, the code calls checkShowFloor() and then checks LocationUtils.isPermissionLocationGranted(context). If permission is missing, it returns straight out of the callback, so checkShowMarker() never runs and the stage marker is missing for anyone who declined location access. The fix is to make the permission check guard only mapboxMap.enableLocationComponent(style, context) and let checkShowMarker() run in both cases. I could move checkShowMarker() above the permission check instead, but wrapping the one permission-dependent call keeps the existing order and reads more clearly.

Now that the marker logic runs in more situations, the method that builds the marker's balloon gets another guard. Alongside its existing returns for styleSharedModel, stageMarker and mapboxMap, it should also return early when markerView is null, because it probably dereferences markerView later. A test should cover both outcomes: with permission denied the marker still shows and the location component is not enabled, and with permission granted both happen.